The activity-retained component keeps its RetainedLifecycle behind a field called `objectProvider`, and the supplier behind it has a generic default-factory name. Neither name says what is provided, which makes the generated component hard to read and debug. Both names should say that they provide the retained lifecycle.

Right now ActivityRetainedComponentImpl keeps a public Provider2 field named objectProvider. The constructor sets it to DoubleCheck.provider around a DefaultFactorySupplier. The supplier returns a new RetainedLifecycle on every get, and the DoubleCheck wrapper is what makes the instance shared. The behaviour is correct; the naming is the problem. Someone reading the component, or a debugger listing its fields, only sees a generic object provider and a "default factory." I will rename the field to retainedLifecycleProvider and the supplier class to RetainedLifecycleSupplier. That puts the provided type in both names, which matches the existing comments. Wrapping in DoubleCheck and the construction order stay exactly as they are.

The field is public, so anything that reads objectProvider directly has to switch to the new name. The supplier is also a public class, so its references need updating too. That probably covers the other files in this change, but I still need to search the project for any remaining uses of either old name. Since nothing about behaviour changes, a test should check two things through the renamed field: repeated get calls return the same RetainedLifecycle instance, and calling get on the bare supplier twice gives two distinct instances.